On the payee (收款信息) form, the payer field's selection dialog currently lists employees from any organization. The plugin is meant to limit the organization choices on this form to the creating organization and the organizations under it. The payer picker should follow the same rule and offer only people who belong to the create org or one of its subordinate orgs. Without that, a user can pick a payer from an unrelated organization.

Today PayeeEditOrgFilter's registerListener only calls super, so nothing on the form is filtered. That is also all the existing test checks: opening the form shows and changes nothing. The class already has getEmployeeQFilter, and from its use and the expected test output it probably builds a filter on the user's department (entryentity.dpt) over the create org and its descendants through OrgUnitServiceHelper. It is just never applied to the payer field.

I plan to make the plugin a BeforeF7SelectListener and register it on the "payer" BasedataEdit in registerListener. I'll null-check the control because the form layout may not include it. In beforeF7Select I'll confirm the property name is "payer", cast the show parameter to ListShowParameter, and set its list filter to getEmployeeQFilter(). Doing this at F7 time instead of caching the filter when the form opens means a changed createorg is respected. One thing to decide: setFilter replaces whatever filter was already on the list parameter, where adding to it would keep earlier filters. The test should open the payer F7 on a bill whose create org has a child and a grandchild. It should assert that the opened form is bos_user and that its only filter is "entryentity.dpt in (7,70,71)", so org 80, which sits under the other org 8, and the user who belongs to it are left out.